The STB interval data holder orders catch-up programmes by converting each one's raw start date on the spot. This can disagree with how the shared EPG code orders items when it clips programmes to an interval and fills gaps with placeholders. Programmes should follow one common ordering, so interval rows come out consistent and predictable.

Today StbIntervalDataHolder sorts programmes with sortedBy on startProgrammDate?.toLong(). It does this in two places: once when the initial programs arrive in the constructor, and again in the not-yet-validated branch when new programmes come in. Either way, any item with a null start date sorts first. If startProgrammDate is text, toLong may also throw on a malformed value; I still need to check its type. The interval-forming function is becoming an extension on List<SmartCatchUpProgrammeItem>, so the holder and that function now work on the same item type. Both should use the same ordering key. Otherwise the gap filling may see programmes in a different order from the one stored in programs.

I switch both call sites to the item's timeForSort. I don't keep the inline conversion in two places, which would probably drift from the shared key. I still need to confirm how timeForSort handles items whose start date is missing. The null-versus-empty fallback, which depends on isProgramsEnabled, stays as it is. A test should feed programmes out of order, including ones with a missing start date, through both the constructor path and the update path, and check that the stored programs match the ordering the interval function expects.